Each part of the Robolectric test suite (meditation, home, booking, and more) keeps its own copy of the same screen steps: idling the looper, waiting for started activities, tapping views or text, and checking shown text. The copies drift apart and bloat every step object. The tests should share one set of these steps.

Med currently defines its own `shows(a, text)`. It walks `views(a.window.decorView)` for a visible TextView containing the text, and it imports the `views` helper, `Activity` and `TextView` for that alone. HomeSteps and Booking repeat much the same code: `idle`, `started`, `next`, `back`, `tap`, `tapText`, `shows` and `app`, with small differences. HomeSteps' `idle` always calls `idleFor`, while Booking's only calls `idle()`. The root cause is that there is no common base for these steps.

I am moving them into an open class `Ui` in the testing package and having each steps object extend it. I chose this over more top-level functions because the parts still need to add their own steps. Med then drops its `shows` and the imports that only served it, and inherits `shows` from `Ui`. That version takes a root View or an Activity and keeps the same visible-and-contains check. Med still imports `tap` and `tapText` from testing, so I need to check that the top-level and inherited versions do not clash at call sites. The meditation tests should still find and fail on shown text exactly as before.